The register screen crashes in two situations. The first is when a verification-code request or a register-code check fails with a body that isn't the server's JSON error format, for example a plain network failure. The second is when the reply arrives after the user has already left the screen. In both cases the app should stay up. When the body can't be read, the prompt should show the generic network-error message. When the fragment is gone, a late reply should be ignored. Other account screens behave the same way and need the same protection.

In both error callbacks of the register fragment, the one for `getValidateCode` and the one for the code check, the current code runs `gson.fromJson(errorMsg, ErrorResponse.class)` and uses the result right away. If `errorMsg` isn't valid JSON, Gson throws. If it is empty, `fromJson` probably returns null and `getMessage()` throws. A message with no `message` field makes `.contains("验证码错误")` throw. Neither callback checks whether the fragment is still attached. After the user backs out, `getContext()` and the resource lookups behind `getString` fail.

My fix has two parts. First, I return early on `!isAdded()` at the top of each callback. A detached fragment has nothing to update, so skipping is correct. Second, I wrap the parse, the `setText` call and the red-color check in one try block, and the catch sets the prompt to `R.string.network_error`. I set the prompt visible before the try, so the fallback text shows either way. I considered checking for null after the parse, but one catch covers malformed JSON, a null result and a null message in a single place. The code-send callback keeps its existing branch that cancels `mDownTimer` and calls `onFinish()` by hand, so the button is re-enabled whether or not the parse succeeds.

The forgot-password and message-login screens use the same parse. The message-login screen already catches the exception but only prints it, so it should also show the network error. The reset-password and set-password callbacks call `getString`/`getContext` in their dialogs and need the attachment guard. A Robolectric test should start a request on a taken number, destroy the activity before the reply arrives, let the work settle, and confirm nothing crashes. The same should be checked on the password screens.